The web title-bar settings class marks its fields with an annotation whose type name is unclear, `c_2` from `b.d.a.v`. Readers can't tell what governs the JSON keys. It should use Gson's standard key annotation, keeping every key name and JSON mapping the same, to match the other model classes.

Right now `WebTitleBarConfig` puts `@c_2("...")` on `showTitleBar`, `showClose`, `showMoreButton`, `showShareButton` and `showBackButton`. That annotation comes from `b.d.a.v`. It is probably meant to set JSON key names, but its name says nothing. Other model classes like `WebData`, `ServiceUrl`, `SeniorHandle` and `OpenAlbumCallback` are moving to `com.google.gson.annotations.SerializedName` in the same sweep, and this class should follow so there is one convention. The new title bar class reads a `WebTitleBarConfig` in `applyConfig`, so this class now gets more attention. I'm keeping every key string exactly as it is, since the payloads sent from pages must still deserialize the same way.

The only change is the annotation and the import. Field types stay `int`, the `serialVersionUID` stays, and the field comments stay. I still need to check that Gson is a declared dependency and that nothing else uses `b.d.a.v.c_2` before I consider dropping it. A test should parse a JSON object containing all five keys into `WebTitleBarConfig`. It should check that each field takes its value, and that a missing key leaves that field at 0.